In ServiceDispatcher, loadExpiredRecords and parseSettings still use placeholder local names such as arrayList, j, jSONObject and i. These say nothing about what the values are, so anyone reading the thirty-day expiry query or the settings-version check has to work out from context what each one holds. I want these locals and the parameter renamed to say what they mean: the collected download records, the maximum age, the incoming JSON, and the settings version. Behaviour must not change at all. The query, the version check, the logging and the returned values should all stay exactly as they are.

Today loadExpiredRecords builds an ArrayList named arrayList and computes thirty days in milliseconds into a long named j, as 2592000 times 1000L. It queries the downloader table for rows whose last_modified_at is at or before the current time minus j. It then walks the cursor, fills a DownloadRecord per row, and returns the list. parseSettings takes a JSONObject called jSONObject and reads settings_version into an int i. If i is not 3 it logs an error and falls back to DefaultVariant(4); otherwise it uses AlternateVariant(5). It then calls buildFromJson with the delegate and the JSON.

Nothing here is broken. The problem is only readability. The names j and i carry no meaning, and the comments have to do the work the names should do. Other classes in the project are getting the same treatment: draw's int parameter becomes shadowElevation, and DeferredTask's locals become value and target. So this fits a broader cleanup.

I'll rename arrayList to records, j to maxAge, jSONObject to json, and i to settingsVersion. I'm keeping the arithmetic as it is. I'm not hoisting the duration into a static constant or switching to a TimeUnit conversion. Either would be a reasonable refactor, but the existing comment already explains the long widening through 1000L. Sticking to renames keeps the change impossible to get wrong semantically, and the computed value does not move. I'm also leaving the SQL string concatenation, the catch-and-print handling, and the cursor close in finally untouched.

The edge cases come down to making sure every use site is renamed, so nothing still points at an old name that would no longer compile. In parseSettings, i appears in both the comparison and the log message. jSONObject is used in getInt and again in buildFromJson. In loadExpiredRecords, the list is used at add and at return. The parseSettings parameter is public, but a parameter name is not part of the Java signature, so callers are unaffected. Both methods keep their public signatures, and the @Override on loadExpiredRecords is unchanged.

No tests need to change because behaviour is identical. If there is coverage, it should pin down a few things. parseSettings with settings_version 3 should take the AlternateVariant path. Any other version should log the same message text and use defaults. loadExpiredRecords should return rows with last_modified_at exactly at the cutoff and exclude newer ones. On a query failure it should return whatever it had collected, possibly an empty list.